The saved-addresses screen in settings has no way to reload its list with a pull-down gesture. The likes list already supports this. Users expect the same swipe-to-refresh behaviour on their address list, so it shows current data without leaving and reopening the screen.

Today RefreshListener holds a LikeFragment. Its onRefresh calls projectAdapter?.refresh() on that fragment, and the load-state listener elsewhere stops the spinner. The address screen now needs the same pull-to-refresh wiring, and this class can only serve the likes list. I could write a second, nearly identical listener for AddressActivity. But the codebase already tends to make one listener class handle several callers: CommentOptionClickListener is gaining a second constructor and a kind switch for the address delete flow. So I keep a single class. It gets a private constructor taking the target, plus public overloads for LikeFragment and AddressActivity, and onRefresh branches on the target's type.

For the likes list the adapter stays nullable, so the safe call stays. For the address list, addressAdapter is probably always set and gets a plain refresh() call, but I should check that. AddressActivity also needs to expose that adapter. It has to register this listener on its SwipeRefreshLayout and stop the spinner through its own load-state listener. A test should check that refreshing from each screen reaches only its own adapter.